In LiveDetailsActivity, the view lookups in initForeCastView, initLiveView and initPublickView still cast every findViewById result explicitly, for example (ImageView) or (TextView). The same method already has lookups such as mTabLayout, mSortImage and mViewpager that assign the result with no cast. The redundant casts add noise and the mixed style makes the code harder to read. Other screens across the app are being cleaned up the same way. The wanted result is that these lookups read uniformly without casts, while every field still binds to the same view and all behaviour stays the same.

Right now LiveDetailsActivity wires its views in three helpers. initForeCastView looks up the overlay image, content image, forecast RelativeLayout and two TextViews, then sets the reservation text from isYuyue. initLiveView finds the AliyunVodPlayerView and the BarrageView, then calls initAliyunPlayerView. initPublickView finds the back button, the comment bar, the send button, the HeartLayout and the like counter. Most of these assignments cast the result. A few in initPublickView, such as mTabLayout, mSortImage and mViewpager, already assign findViewById directly. That means the project compiles against the generic findViewById that infers its return type from the target, so the casts do nothing.

The cause is only style. The casts were probably written before the generic signature existed and never removed. I'll drop the cast on each lookup and leave the field types and resource ids as they are. That way the inferred type equals the declared field type, and the compiler still checks the assignment. Another option is to keep the casts for explicitness, but the uncast lines next to them show the codebase has already settled on the shorter form, and the sibling classes getting the same cleanup confirm it.

The edge case that matters is where the target type can't be inferred, such as a lookup used inline as a method argument or receiver. There a cast, or an explicit type witness, still has to stay. Every site in these helpers assigns to a typed field, so none of them is affected. Runtime behaviour doesn't change: a wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. I'll also check that none of these fields is declared as a broader type that relied on the cast for something.

There's no logic to test beyond compiling. A smoke run of the live details screen should confirm it still inflates the forecast, player and comment areas. It should also confirm that the like counter starts at 0 and that the reservation button shows the state from isYuyue.